Some layout-parameter constructions, such as the `new LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)` call in the file browser's delete-confirmation dialog, run past the project's line-length limit. Wrap them so the code reads cleanly and passes style checks, with no change in behaviour.

In FileBrowser's delete-confirmation dialog setup, `messageView.setLayoutParams` builds a `LinearLayout.LayoutParams` with both dimensions set to `ViewGroup.LayoutParams.MATCH_PARENT`. Written out in full and indented inside the nested class, the statement sits on one very long line. Nothing is functionally wrong. The aim is only to shorten it. The same pattern shows up in SpoofDateClickListener, FileItemClickListener and HelpClickListener, so I am fixing them all together to keep the formatting consistent.

I break the line after the first constructor argument and put the second argument on a continuation line with an eight-space indent. I could use static imports or a local alias for the constants instead, but that changes more than the line length calls for. The arguments and their order stay exactly the same, so layout behaviour does not change. No new test is needed. It is enough that the project compiles and that the message view still fills its parent. Other long lines elsewhere probably still need a look.